Several names in the report custom-filter code are misleading. Loop variables called `value` or `values` actually hold options or map entries. A presenter is named as if it were always static. The view method `setValueSilicy` is misspelled. Readers misread the code because of this. The names should say what each thing is, and behaviour must not change.

In the panel factory, the loop over `dynamicSelector.getOptions()` calls its variable `value`, and then it calls `value.getValue()`. That reads as if a value had a value. The variable is really a `DynamicSelectorOptions.Option`, so I'll name it `option`. In `getDimensaoInFactDinamicaComponent`, the cast presenter is called `dimensaoEstaticaPresenter` even though this is the dynamic path. I'll rename it to a neutral `dimensaoPresenter`, since nothing in it is specific to the static path.

The same tidy-up touches other files. `setValueSilicy` becomes `setValueSilently` on `DimensaoGrupoCboTypedComboView` and on its override in `DimensaoGrupoCboTypedComboInput`. Because this is an interface method, every implementer and caller has to be renamed with it. I'll check the project for other call sites rather than assume there are none. In `FiltrosPersonalizadosPanel`, the entry loops become `entry`, and in the multiselect panel `next` becomes `firstKey`. All of these are renames with no change in logic. Nothing behavioural needs a new test. A successful compile, plus the existing tests still passing, confirms the rename is complete.